When one user is signed in and another then logs in on the same device, the login test only confirms that the new session is stored and that home opens. It does not check that the real-time socket switches to the new account. If the socket keeps the earlier user's identity, the new user silently misses private messages. The login flow should leave the socket authenticated for whoever just signed in, and a test should prove it.

The login test currently logs in one fresh user and checks three things: the stored user id, the token length, and that `LoginActivity` is finishing. Nothing in it touches `WebSocketManager`. The shared `awaitSocket` helper also proves little. It waits for `isConnected()` and then sleeps 300 ms in the hope that authentication has happened. A socket that is still bound to the previous user would pass that check. I'd rather wait on the manager's own "Socket Authenticated" log line through `ShadowLog`. Whether the manager itself reconnects with the new token on login still needs a look.

I'll rename the test and set it up properly. First sign in a previous user, wait for the socket, and clear `TokenStore`. Then log in the new user through the activity. I'll register a "private-message" listener on the singleton, which probably survives a reconnect, and wait until the authenticated log appears exactly twice: once for the old user and once for the new. Then the previous user posts to chat/private addressed to the new user's id, and the test waits for the listener to fire. A delivered message is the real proof that the server routes to the new identity; a fresh connection alone is not. The exact count of 2 assumes no extra authentications happen in between. Other tests that depend on the socket being bound, such as the chat pin test, should call `awaitSocket` too.